The web view client for the video player calls helpers with opaque one-letter names for string equality, substring checks and null checks. Nobody reading onPageFinished, onPageStarted or shouldInterceptRequest can tell what those calls do without tracing them elsewhere, so reviewing or fixing the URL-matching logic is slow and error-prone. I want these calls to use the standard, well-known Kotlin runtime helpers, so the intent reads directly off the page. Behaviour must not change: the same URLs are skipped, matched, rejected or intercepted, and the same null cases throw.

Today the class relies on a few helpers whose names say nothing. In onPageFinished, e.e.b.j.a(url, "about:blank") is an equality test that skips about:blank. The bare e.e.b.j.a() call is the null-pointer throw before the explicit throw null. e.i.s.a(url, "iframe", false, 2, null) is a case-sensitive substring test that decides whether the iframe setup runnable gets posted. In onPageStarted, e.e.b.j.a(progressBar, "progressBar3") checks that the looked-up view is non-null. In shouldInterceptRequest, e.e.b.j.b checks that the view and url parameters are non-null, and e.i.s.a tests whether the url contains the domain. These are the Kotlin runtime's Intrinsics and StringsKt functions, so I reference them by those names and import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The one place needing care is the substring test. The current call passes a default-argument mask and a trailing null. I switch to the plain three-argument contains with ignoreCase false, which keeps the comparison case-sensitive. I don't add or reorder any branch. The 1 ms postDelayed ordering, the check that view is not null before posting, the explicit throw after the null check, and setting the bar to 0 (visible) all stay exactly as they are. The project probably already depends on the Kotlin standard library, but I should confirm those classes resolve at build time.

The same helpers are used across other classes, such as the media web view client, the version-check lambda and the player event listener. I'm giving them the same treatment so the names are consistent everywhere. A test should pin down several behaviours. onPageFinished with about:blank posts nothing. A null url throws. A url containing "iframe" posts setup, while "IFRAME" does not. shouldInterceptRequest throws on a null view or url, and posts the player setup runnable only when the url contains the domain.